SmartCardViewModel still extends the project's own BaseViewModel, while other view models now extend the standard AndroidX ViewModel. It should use the AndroidX ViewModel and its viewModelScope like the rest, so every view model works the same way with the lifecycle tooling.

SmartCardViewModel takes a User, an IProviderRepository, a NetworkUtilWrapper and a NetworkConnectivityLiveData, and it inherits from BaseViewModel. Other view models such as CheckInsViewModel5, CheckInGoalViewModel and FeedCarouselViewModel are moving to androidx.lifecycle.ViewModel, and ViewModelLazy now bounds its type parameter by ViewModel and not BaseViewModel. A class that still extends BaseViewModel would probably no longer satisfy that bound. The simplest fix is to swap the superclass for ViewModel and import androidx.lifecycle.viewModelScope. I prefer this to keeping a BaseViewModel shim, because the other view models are dropping it.

The file already imports launch and collectLatest, so the class probably launches coroutines in a scope. I need to check that each viewModelScope use in the body now resolves to the AndroidX extension and not to any scope BaseViewModel supplied. I also need to check that the body uses no other BaseViewModel members, such as application or logging helpers. CheckInGoalViewModel still reads application, so that pattern needs a look wherever it appears. A test should confirm that the view model can be built through the factory and that cancelling its scope on clear stops the card collection.